The activity code carries small warts that linters flag and that make it harder to read. There is a misspelled local named "outter", there are redundant casts of findViewById results to View, and the logo scale factor is computed through nested float casts. Cleaning these up keeps the code tidy and consistent across activities.

In the avatar-picking step of user creation, onCreate fetches the Outer view with an explicit (View) cast and stores it in a local spelled "outter". findViewById already returns View, so the cast does nothing. The logo resize computes factor as (float)((float)w/(float)1024.0), which stacks three casts to get a float division. Dropping the View cast and dividing (float)w by 1024.0f gives the same values: the division stays in float, and new_h is still truncated through the int cast on 440*factor. Nothing here changes behaviour, so the comment about 324 still holds.

The same pattern appears in the username step, Activity_Avatar, the tutorial base class, Leaderboards, Friends and MainMenu, so I fix those together. The magic 0x00000000 in Activity_News's fixWebViewBackground becomes Color.TRANSPARENT, which means that file probably needs the Color import. Since nothing behaves differently, a compile and a glance at the logo size are enough.